The LUT callbacks, and the other observers that follow the same pattern, implement an interface named t_2. Its methods are c, taking a b_2, and a. From those names alone nobody can tell what the class is or which hook does what. They should read as the standard RxJava 3 single-observer contract, so the code can be understood and maintained.

SortedListObserver implements t_2. Its c(b_2) does nothing. Its a(Throwable) hands the callback an empty list through onSortedList. From the shape, t_2 is probably RxJava 3's SingleObserver and b_2 its Disposable: c is onSubscribe and a is onError. I plan to import io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable and switch to those names. An alias or wrapper around t_2 would keep the unclear names in every class that uses it, so I am not doing that.

Renaming an @Override method only compiles if the interface renames it too. So the change has to happen everywhere together: CyriNexCallback, ListLoadCallback, EditCopyCallback, DeleteCallback, CommunityDownloadListener, LutDeleteTask, LutLoadCallback and any other class that implements t_2. The success method here probably maps to onSuccess, and that needs checking. Behaviour stays the same: onSubscribe is still a no-op, and an error still yields an empty list. A test should pin down both onError passing an empty list to onSortedList and the sorted result on success.